The feedback built in the complain screen gets garbled when the user's text or contact field contains percent signs or sequences like "%20". What the user typed should be sent exactly as entered, so feedback reaches us intact.

The method that builds the feedback body fills the fmt_feedback_content string resource with the device model, OS release, app version name, the user name (or the "traveler" string when nobody is logged in), the trimmed feedback text and the trimmed contact text. It then passes the whole result through Uri.decode. Nothing here percent-encodes the content first, so that decode has nothing to undo. Its only effect is to misread anything in the user's input that looks like an escape: "%41" turns into "A", and stray percent signs can be mangled.

I'll return the formatted string as it is and drop the android.net.Uri import, which has no other use. I'm not adding encoding here. If the request layer needs the body encoded, it should do that itself, and whoever sends this string in submitFeedback probably still needs a look. A test should check that input containing "%20", "%" or "+" comes back unchanged inside the formatted content.